The shared test helper that finds and taps views while paying only searches the activity's own layout. Screens shown in a dialog above the activity cannot be reached, and tests cannot wait for a view to be ready, such as a QR image that has its picture. New pay-at-pump (web page) and pay-inside (QR code) tests need both.

Right now `view(id)` waits until `activity.findViewById(id)` is shown and then returns it. `tap(id)` repeats that wait with an extra `isEnabled` check and then clicks. Both look only in the activity's view hierarchy. A view inside a dialog, which has its own window, is never found, so the helpers would wait until they time out. There is also no way to wait for a condition on the view itself. The pay-inside test must wait until `qrCodeView` has a drawable before it decodes it, and it has to do this twice because the image changes to the transaction id later.

I'll extend `view` so it takes an optional `ready` predicate that defaults to always true. Inside the wait it looks in the activity first and then in `ShadowDialog.getLatestDialog()`. It takes the first view found and keeps it only if it is shown and passes `ready`, and returns that same instance, so the view found is the one returned without a second lookup. `tap` then becomes `view(id) { it.isEnabled }.performClick()`, which removes the duplicated wait. One edge case: only the latest dialog is searched. Tests should show that existing activity views still resolve, and that dialog views and the drawable-ready QR view can be found.